LoginCore can be reached in several redundant ways: the `holder` and `sydaTec()` aliases, numbered accessors such as `ly_login_coreCore13()`, and `getLoginUid`/`getLoginToken`. Worse, the `userId` and `token` getters actually return the login tag and the save flag. Please collapse this to one clear way of reaching the singleton and its state, so callers can read what they are passing to `loginSuccess`.

Today RealNameCheckCallback reaches the singleton through `LoginCore.holder` and calls `loginSuccess(account, holder.userId, holder.token)`. Those getters only forward to the private `loginTag` and `saveTag`, so the call reads as if it passes a user id and a token. It really passes the login type string and a nullable Boolean save flag. Other callers reach the same three values through `sydaTec()`, `ly_login_coreCore5/6/13`, or `getLoginUid`/`getLoginToken`. I want one path: `LoginCore.instance`, the lazy synchronized val in the companion, plus the real field names. So `loginTag` and `saveTag` become public with private setters. Writes still go through `updateLoginTag` and `updateSaveTag`, and the aliases and numbered accessors go away.

I'm not keeping `holder` as a deprecated alias. It would keep the two names alive, and the `userId`/`token` naming is the real confusion. Because the aliases are removed, every caller must move in the same change. That means the game-time, login-success and logout paths here, `onFail`'s activity lookup, VerifyCallback, UnionLoginMiddleware, GameTimeCallback, RealNameVerifier and the `gameTime` helper, plus other files that I still need to check for the removed names. Behaviour should not change. The branches on `res` (700002/700003 still log out, other nonzero codes still report success first) stay as they are. A test should pin down that `loginSuccess` receives exactly the values last set through `updateLoginTag` and `updateSaveTag`, including null.